When an image URL returns data that cannot be decoded, the async image loader still caches an empty drawable for that URL in both the general and the sport image caches. Later requests then get a blank image instead of a retry. Only successfully decoded images should be cached.

Right now each loading method decodes the stream with BitmapFactory.decodeStream, wraps the result in a new BitmapDrawable, and then checks whether the drawable is non-null before putting it into imageCache or sport_imageCache. A constructor result can never be null, so that check always passes. When decodeStream gives back null for unreadable or truncated data, the code still wraps the null bitmap and stores that useless drawable under the URL. Because the cache is consulted first, the bad entry probably sticks until the soft reference is cleared.

The fix is to test the bitmap itself in both methods, since a null bitmap is what marks a failed decode. I am leaving alone what the methods return on failure, because callers may depend on getting a drawable back, and that still needs a look. A test should serve undecodable bytes and then check that neither cache holds an entry for that URL. It should also check that a valid image is still cached.